On the travel plan map, the "my location" arrow often points the wrong way. Right after each location fix it shows a fixed heading of 100 degrees until the compass fires again. When the phone turns slowly, the arrow never follows, because small steps each fall under the one-degree threshold. A location result can also arrive after the screen has been closed and try to update a map that no longer exists. The arrow should show the real heading from the first fix, should follow slow turns once they add up to more than a degree, and late location results should be ignored.

Today `onSensorChanged` compares each orientation reading with `lastSensorValue` and redraws only when the difference is more than 1. It then sets `lastSensorValue` on every event, whether or not it redrew. So the comparison is always against the reading just before. A slow turn such as 90.4, then 91.2, then 92.0 moves less than a degree per step and never redraws, even though the arrow ends up well off. On the location side, `showLocation` builds `MyLocationData` with `.direction(100)`. Every fix therefore snaps the arrow to 100 until the next sensor event that happens to cross the threshold.

My fix for the drift is to update `lastSensorValue` only inside the branch that redraws, so it holds the last drawn reading. Small steps then add up and redraw once the total passes one degree. In the example, the redraw happens at 92.0 and `azimuth` becomes 92. I considered dropping the threshold and redrawing on every event, but the threshold keeps map redraws down and is worth keeping. Measuring against the drawn value fixes the drift and keeps that limit. A wrap from 359 to 0 still gives a difference of 359, so it still redraws. For the fix, I use `this.azimuth` in place of the constant, so the fix and the sensor agree. Before any sensor event, `azimuth` is 0, which is no worse than a made-up 100.

For late callbacks, `LocationRunnable` holds a `WeakReference` and only checks that the activity is non-null. A destroyed activity that has not been collected still passes that check. `showLocation` then touches the map. I plan to also require `activity.mMapView != null`. That relies on teardown clearing `mMapView`, which I still need to confirm in `onDestroy` and set there if it is not. I will update the Javadoc and inline comments to match. The same drift change is being made in `AidCenterFragment`, so both screens behave the same way.

Tests should check these cases:
- The readings 90.4, 91.2, 92.0 produce one redraw, at 92.0, with direction 92.
- A reading within one degree of the last drawn value does not redraw.
- A location fix that arrives after a sensor update uses the sensor azimuth as its direction, not 100.
- Running the location runnable after the activity is destroyed does not call `showLocation`.